The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ll_loading, progressBar1 and tipTextView. The standard generated resource ids live under R.id. Until the bindings use the standard id references, they do not line up with the project's resources and the bind methods cannot resolve their views.

Each bind method stores a view id in the local id before calling ViewBindings.findChildViewById on rootView. When a lookup returns null it breaks out of the missingId block, so the error names the view that was missing. In this binding the three lookups are ll_loading, progressBar1 and tipTextView, all read from R.ViewIds. That is an unclear nested class. The usual place for layout ids is R.id, and the bindings should use it. I am replacing each R.ViewIds reference with R.id and leaving the lookup order, the null checks and the break logic unchanged. Keeping the same id in the assignment and the lookup keeps the error message accurate.

The same substitution is needed in every binding class that uses R.ViewIds. That includes LayoutLoadingBinding, which has the same three lookups, and the search item bindings, which also pass R.ViewIds directly as the findChildViewById argument, so both references in those lines have to change. I still need to search for any other remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a missing child raises the error naming that id.